The API classes each turn server JSON into domain objects through their own per-type factory callbacks. Each type has to keep its own mapping code in step with the server fields, and channel rows may not come through as expected. I want channel lists, search and sorted lists, and likewise cities, hotspots and special messages, to map server records onto the domain classes consistently. Records with sparse data, such as a channel without score or location, should still appear and sort sensibly.

Right now `getChannelList`, `searchChannel` and `getSortChannelList` hand the shared `list` helper a `Channel::new` factory. `City`, `Hotspot` and `SpecMes` are handled the same way in their API classes, through both `list` and `one`. Each constructor probably reads fields out of a JSON object by hand, so every domain type carries its own parsing. A record missing a field, or a field added on the server, depends on that hand-written code. I'd rather pass the target class, `Channel.class`, and let the JSON helper bind fields generically. fastjson is probably already on the classpath. Keeping the factories and patching each constructor would leave the same duplication in place.

That means changing the signatures of `list` and `one`, which probably still needs a look. It also means updating every caller together: the channel, city, hotspot, signin and specmes APIs. The domain classes need to bind by class, probably through a no-arg constructor and setters. Tests should pin down that a new channel with sparse data (id 5 at the top level, 16 under parent 1) appears in the list, in its tags, and in both server sorts, ending up last when sorting by score, popularity or distance. They should check that the sort request is really sent, and that a parent with no sub-channels shows the empty state and toast.